The Vungle ad-bridge test simulates a tap on a played full-screen ad by reaching into its content view and clicking the first child. Other tests do the same through the shared test host. That logic should live in one place, so an ad shown in an activity can be tapped the same way a dialog ad is.

Right now VungleAdBridgeEventListenerTest taps the ad by casting the activity's android.R.id.content view to ViewGroup and calling performClick on child 0. TestHost.tapAd() does the same thing, but only for the latest ShadowDialog. The Vungle ad is a VungleActivity, not a dialog, so the shared helper doesn't fit it, and the lookup gets copied by hand. If the way the ad's clickable view is found ever changes, the two copies will drift apart.

Both a Dialog and an Activity expose a Window, and findViewById works on it. So I'll add a TestHost overload that takes a Window and does the lookup and click. The no-argument tapAd will pass the latest dialog's window to it. The Vungle test then calls tapAd(ad.getWindow()) and drops its ViewGroup import. The test's assertions stay as they are: nothing is received right after the tap, and the watched and clicked callbacks arrive after back is pressed. I should check whether other plugin tests tap activity-hosted ads the same hand-written way.